The exit-confirmation listener in myInfoActivity is called myDialog, which reads like a dialog class rather than the listener behind the "确定" button. The logout handler also keeps a one-use editor variable. Both should read clearly, with no change in behaviour, as part of a naming cleanup across the activities.

In myInfoActivity the confirm dialog's "确定" negative button gets a new instance of the private inner class myDialog, which implements DialogInterface.OnClickListener. The name hides what it does: it is the click handler that runs the exit. homePageActivity has an inner class with the same name doing the same job. I'm renaming both to ExitListener so the two activities stay consistent. The class is private, so the only reference to update here is the setNegativeButton call. The homePageActivity comment that names the class has to follow the rename.

In the salfexit_btn logout branch, a local SharedPreferences.Editor is declared only to call clear().commit() once. I'm chaining share.edit().clear().commit() instead. That still commits synchronously. Behaviour should stay the same: a build that compiles, logout still clearing LoginInfor, and the exit confirmation still firing the same onClick.